The industry overview screen reads the response rows with explicit `(String)` casts that add nothing, because the rows are already typed as strings. The same clutter shows up in several other list fragments and adapters. Remove it so the parsing code reads plainly, with behaviour left unchanged.

In `IndustryOverviewFragment`, once the response has more than three rows, row 2 is split on commas into field ids and row 3 goes through `StringUtil.splitCsv`. Field 160 then decides whether `quoteBar` becomes visible. Both reads are wrapped in `(String)` casts. The same pattern sits in `USIndustryOverviewFragment`, both future watchlist fragments and `NewsRumorFragment`, where `get(i)` results are cast to `String`. That probably means these lists are declared with a `String` element type, so the casts only add noise and compile-time warnings. I'll drop the casts rather than retype the lists, since the collection declarations are what make them unnecessary. Before each edit I'll confirm the list really is `List<String>`, because removing a cast on a raw list would not compile.

In the participant adapter the map is raw, so one `(String)` cast per field has to stay and only the nested duplicate casts go. The size check, the try block around index errors and the visibility logic stay exactly as they are. A compile plus the existing screen behaviour is the real check: field 160 present and non-empty should still show the bar.